The error-notification content builder still calls VDSNotification with the old parameter set: a content slot, actionText, onDismiss, showCloseButton and content_description_params. It no longer lines up with the component's current API. It should be moved to the current parameters so it compiles and keeps the same title, subtitle, dismiss behaviour, buttons and analytics data.

Today errorNotificationContent2 passes the message text as title, the action text via actionText and the dismiss handler via onDismiss. It sets showCloseButton = true, forwards contentState.value as content, and sends the analytics map as content_description_params. Other call sites of VDSNotification are moving to type, title, subtitle, onCloseButtonClick, buttons and analyticsData, so this one has to follow.

I'll wrap NotificationTextContent6 and NotificationTextContent7 in lambdas that invoke them with the receiver as title and subtitle. DismissLambda goes to onCloseButtonClick. The nullable content is adapted with let, so a null content means no buttons rather than an empty slot. showCloseButton has no counterpart in the new call. I'm assuming the close button's presence now follows from onCloseButtonClick, but that still needs checking. NotificationTextContent7 now takes the action state as a String, so onActionState becomes MutableState<String>, and callers of this function need a look. A test should pin the title and subtitle text, the analytics keys shownInAppMsg, inAppMessage and errorCode, dismissal via the close button, and no buttons when the content is null.